The friend list screen breaks for users who follow many people. The scan filter builds one "#uid IN (...)" clause with every followed id, and DynamoDB rejects an IN list longer than 100 values. So for large friend lists the scan fails and the screen shows the empty view. A second problem also shows the empty view: a scan page that matches nothing but has not reached the end of the table, even though later pages may hold friends. The list should load every friend however many there are, and "empty" should only appear once the whole table has been scanned.

Today there are three places that build the filter expression. Each loops over friendIds, adds a ":idN" placeholder for every id, and joins them with commas inside a single "#uid IN (" clause. DynamoDB allows at most 100 operands in one IN, so past that size the request is rejected. I want to keep the one-expression scan and split the list into groups, starting a fresh ") OR #uid IN (" at every index where i % 100 == 0 after the first, and a comma otherwise. The append stays guarded by `appended`, so index 0 never gets the separator. The closing parenthesis the loop adds afterwards then closes the last group. Each group holds at most 100 placeholders and all of them share the expressionValues map. I could run several separate scans and merge the results, but that would change the paging and callback flow for little gain. OR-ed IN clauses keep the single ScanExpression. I probably still need to check whether the full expression length stays within DynamoDB's limits for very large lists.

The other bug is in onPostExecute. A scan page can be empty because the filter removed every item on it, yet getLastEvaluatedKey() is still non-null. The present code treats that the same as the end of the table and shows emptyView. I'll add a branch: when the page is empty and a last key exists, show the progress bar again and start a new InitialUsersTask with expressionS.withExclusiveStartKey(that key). An empty page then only shows the empty view when the key is null. The comment about the spinner being hidden up front needs rewording so it matches this.

Tests should cover friend lists of exactly 100, 101 and 201 ids. They should check that the expression has the right number of groups and no empty IN clause. A second test should return an empty first page with a last key and check that the scan continues instead of showing the empty view.